Resuming a countdown in MainActivity17 (and the other workout screens) starts a fresh timer without stopping any earlier one. If an old timer is still running, two timers tick together, which makes the progress and remaining time jump or run too fast. Only one countdown should ever be running.

Right now both the resume path and the private CountDownTimer(long millis) method build an anonymous CountDownTimer and start it without keeping a reference. The earlier timer stops itself only when it notices a pause or cancel flag on a later tick. The resume path clears those flags before starting the new timer, so an old timer whose next tick hasn't come yet never sees them and keeps running alongside the new one. Both timers then write to timeRemaining and the UI. Relying on the flags can't fix this, because clearing them is exactly what lets the stale timer survive.

I'll add a countDownTimer field and assign each new timer to it. Before creating a new one, I cancel the old one if it is non-null. Calling cancel on a timer that has already finished should be harmless. The flag checks inside onTick still handle pausing. The other activities have the same pattern, so each gets the same field and guard. A test should pause and then quickly resume twice, and confirm that timeRemaining drops at a single rate with only one active timer.